The shared fragment base class has several lifecycle and styling bugs. Empty and error pages ignore most real background colours: only values with alpha below 0x80 are applied, so ordinary opaque colours never show. A fragment that is resumed while hidden never lazy-loads when it is later shown, and it still reports itself as shown on resume even though it is hidden. LiveEventBus events are tied to the fragment's lifetime rather than its view's, so a recreated view can get duplicate or stale deliveries. Subclasses should get colours applied, one lazy load on first real visibility, and view-scoped events.

Right now the empty and error transports filter emptyColor() and errorColor() with "it >= 0". Colour ints are signed, so any colour with the high alpha bit set, which covers every opaque colour, is negative and gets dropped. The -1 default was meant as a "no override" sentinel, so I should compare against -1 directly with "!= -1". The cost is that opaque white, 0xFFFFFFFF, is also -1 and still can't be set this way. That stays a known limitation, and I'll state it in the comment rather than add a nullable or a separate flag. I need to update the comment too, because it describes the old alpha rule.

For visibility: onResume lazy-loads only when not hidden, which is right. But it calls onFragmentShowScreen unconditionally, so a hidden fragment inside a show/hide container reports a show it never had. I'll guard that call with !isHidden. The real gap is in onHiddenChanged(false). It calls onFragmentShowScreen but never triggers onLazyLoad, so a fragment added hidden and shown later depends on some future onResume. I'll load there when !isLoaded and isResumed. The isResumed check matters: if the fragment is un-hidden before it has resumed, onResume will do the load itself, and this avoids loading twice or loading before the view is ready. isLoaded still resets in onDestroy, so the load stays once per instance.

setUpLiveBus observes with `this`. When the view is destroyed and recreated, for example through the back stack, a second observer is added while the first stays alive. I'll observe with viewLifecycleOwner instead. This assumes setUpLiveBus runs after the view exists, which probably holds since it is called during view setup, but I still need to confirm the call site.

Tests should cover four things. An opaque colour such as 0xFF123456 gets applied and -1 is skipped. A fragment that resumes hidden and is then shown loads exactly once and reports one show. Resume while hidden reports no show. After view recreation, a posted event reaches the handler only once.